The NewTripActivity view binder has a stray semicolon after the closing brace of each doClick method in its anonymous DebouncingOnClickListener classes. These empty declarations add nothing and get flagged by lint and IDE inspections. As part of a wider cleanup, the binder should be free of them, with every click still calling the same activity method as it does now.

The binder wires five clickable views: the submit button, the reset button, the trip date field and the ETA and ETD fields. Each one gets an anonymous DebouncingOnClickListener whose doClick overrides end in "};". Inside a class body that trailing semicolon is an empty member declaration. It is legal Java and does nothing at runtime, but it is noise, and inspections probably report it. The fix is to drop the semicolon after each method's brace. The semicolon that closes the setOnClickListener call, after the anonymous class, must stay, because that one ends the statement.

Behaviour must not change. Each doClick still calls onSubmitClicked, onResetClicked, onTripDate, onETAClicked or onETDClicked on the target, and the findRequiredView and castView calls remain as they are. I am doing the same kind of tidying in UserSession, TripsAdapter and FDLocationService, so this file fits that pass. No new test is needed. The binder only has to compile, and an existing UI check that each view triggers its handler would confirm nothing broke.